OaidCache still reports OAID changes through IdNetworkProcessor. The rest of the ID upload path now goes through IqidNetworkProcessor, including the retry in OaidFetcher. While OaidCache uses the old class, the module won't build, or a changed Huawei or HiHonor OAID ends up in a different processor than the rest of the ID requests. OaidCache should report these changes to the same processor singleton as everything else.

OaidCache has two setters, one for the HiHonor OAID and one for the Huawei OAID. Each stores the new value, reads the other two stored OAIDs from the values map (the HiHonor key "key_hihonor_oaid", the Huawei one and the MSA "key_sdk_oaid"), logs "OaidDiff setOaid(...)", and then calls uploadOaidChangeDelayed on IdNetworkProcessor.SingletonHolder.INSTANCE. The arguments are the context plus the HiHonor, Huawei and MSA values, with the freshly set value in its own slot. OaidFetcher already goes through IqidNetworkProcessor.SingletonHolder.INSTANCE, its RequestContext and requestIqid, so the old processor is being phased out. If OaidCache keeps calling it, it breaks the build or splits state across two processors.

The fix is just to switch the import and both call sites to IqidNetworkProcessor. I'm assuming IqidNetworkProcessor offers uploadOaidChangeDelayed with the same argument order, though I still need to check that. I'll keep the argument order exactly as it is, because swapping the HiHonor and Huawei slots would report the wrong vendor's ID. I'm not adding an adapter or leaving the old class in place, since a second singleton is the problem I'm trying to get rid of. A test should call setHuaweiOaid and the HiHonor setter and check that the processor gets the new value in the right position next to the stored ones. I also need to grep for any other uses of IdNetworkProcessor.